The simulator controller keeps its legend panel in a field called dataModelPanel and hands it out through getDataModelPanel(). The object is a SimLegendPanel, though, and the controller already exposes it as the legend, the overlay model and the subtraction entry. The "data model" name is misleading and makes callers such as the spectrum view, the peak picker, the overlays and the sidebar harder to read. The field and its accessor should be named after what the object actually is. No behaviour should change.

The controller builds a single SimLegendPanel in its constructor and keeps it in dataModelPanel. It disposes the panel in its release path and returns it from getDataModelPanel(). The overrides getEntry, getOverlayModel and getLegendPanel all forward to that accessor. So one object serves as subtraction entry, overlay legend and legend panel, and none of its roles is a "data model". I want the name to say what the object is. I'll rename the field to legendPanel and the accessor to getSimLegendPanel.

I considered dropping the accessor and having callers use getLegendPanel() instead. That returns the base LegendPanel type, and callers need the SimLegendPanel-specific methods: getSimLineId, getSelectionLineId, getLegendState and removeStateListener. Downcasting everywhere would be worse than a typed accessor. The "Sim" prefix also keeps the new getter from clashing with the existing getLegendPanel override.

Because the public getter is renamed, every caller has to move with it. That covers SpectrumView's binding, PeakPicker's binding, SingleSpinOverlay and TriangleOverlay (construction, isVisible and listener removal), and SidebarPanel's left-entry map. One local variable in those files, in SpectrumView, is also named after the old term, and I'll rename it too for consistency. The compiler will catch any missed caller. Other code that calls getDataModelPanel on this controller probably exists beyond these, so a project-wide search is still worth doing. Nothing changes at runtime: dispose order and the object identity returned by the three overrides stay the same. A test only needs to check that getEntry, getOverlayModel, getLegendPanel and getSimLegendPanel all return the same instance.